On a doctor's team partner, the manager flag, role badge image and badge visibility can only be read as method calls. The team screens and other team entities read them as plain properties (isManager, partnerRoleImg, partnerRoleVisible). They should be readable that way here too, with the same results.

Today DoctorTeamPartner exposes three role helpers as functions: isManager(), getPartnerRoleImg() and getPartnerRoleVisible(). Each one tests the nullable partnerRole. Roles 0, 1 and 2 count as manager, get a tag drawable and are VISIBLE. Null or any other value gives false, 0 and GONE. The other team entities, such as TeamMemberCommonEntity, speak of partnerRoleVisible as a property, so the team code is probably written against property-style access. I turn the three functions into read-only computed properties with getters and keep the same bodies, so the mapping does not move. On the JVM the getter names stay isManager, getPartnerRoleImg and getPartnerRoleVisible, so Java or binding callers should keep working. These properties have no backing field and sit in the class body, so they do not join the data class's equals, hashCode or copy.

Kotlin call sites that write isManager(), getPartnerRoleImg() or getPartnerRoleVisible() with parentheses will stop compiling. I still need to find and update them. A test should pin each of roles 0, 1 and 2, plus null and an unknown value like 3, for all three properties.